Events posted elsewhere in the app, such as the cart item count for the top bar's cart badge, do not reliably reach the main screen. Pages and use cases should post through one shared event channel that the main screen listens to, so the badge stays current.

Today MainViewModel starts a collector in viewModelScope on EventSource.event and hands each event to EventHandler. Other code posts through a differently packaged event.EventBus, so the app probably has two separate event channels. Anything posted on the other one never reaches the main screen's handler, which is why updates like the cart count can go missing. I could try to bridge the two, but a single app.event.EventBus backed by a MutableSharedFlow, with every poster and collector switched to it, is simpler and leaves one path to reason about. Here that means collecting EventBus.events instead of EventSource.event. The import in the notification/profile code and the new cart-count use case also move to app.event.EventBus. Any remaining EventSource users still need a look.

There are edge cases. The flow uses replay = 1, so a collector that starts late still gets the last event. A newly created MainViewModel would also see the previous event again, so EventHandler should handle a repeat harmlessly. postEvent uses tryEmit, which can drop an event if a slow collector fills the buffer.

Tests should cover two things. An event posted through EventBus must reach EventHandler while the view model is alive. A collector started after a post must still receive the latest event.